On the product details screen, a product whose translations JSON cannot be parsed shows a stale name. It keeps whatever Local_name held before, which is possibly another product's name or empty. In that case the product's own untranslated name should be shown instead, so users always see the correct product.

Right now, when a language is set, I serialize singleProductItem.getTranslations() with Gson and parse it inside a try block. hasKey checks whether a translation for the current language exists, and then getEn_US or getAr_EG fills Local_name. If a JSONException is thrown, the catch only prints the stack trace, so Local_name keeps its previous value. The comment says this outright. The else branch for a null language already falls back to singleProductItem.getName(), so the failure path is the odd one out.

The smallest consistent fix is to assign getName() in the catch, the same fallback the null-language path uses, and to update the comment to say the untranslated name is used. A test should feed unparseable translations with a language set and assert that Local_name equals getName(). It should also confirm that valid translations and the null-language case behave as they do today.